The edit-listing product page's view holder no longer matches the view model, tracking and payment APIs it calls, so the screen does not build. It relies on property-style access to the vehicle id and product state, on old parameter names for the finished-payment tracking call and for the product transaction it starts, and on an unparameterised bundle view holder type. I want the page to work exactly as before. It should load bundles when selected, keep the retry snackbar, track finished payments with the booking reference and price, start the Datatrans transaction, and reuse cached bundle views.

Right now the view holder reads `viewModel.vehicleId` and `viewModel.productState` as properties. `onPageSelected` and the error snackbar's retry both call `initProductBundle` with that id. When a booking is already checked out, or Datatrans answers `Completed`, it calls `trackFinishPaymentProcess(refno = ..., productOptionPrice = amountInSmallestCurrencyUnit / 100.0)`. It builds `Transaction.Product(type = PaymentAppType.PRODUCT, vehicleId = ..., details = TransactionDetail(...))`. In `bindProductBundle` it casts `container.tag` to a bare `ProductBundleViewHolder`.

None of this fits the contracts any more. The view model now exposes the vehicle id and the state stream through accessor functions. The tracking call takes `transactionId` and `totalMonetaryValue`. `Transaction.Product` names its fields `paymentAppType` and `transactionDetail`. `ProductBundleViewHolder` carries a type parameter, so Kotlin rejects the raw cast. The behaviour the screen needs has not changed. Only the names and shapes have moved, so the fix is to follow them at every call site.

I will adapt this class and leave the view model alone. I could add property aliases there to keep the old call sites compiling. That would leave two ways to read the same value and hide the contract change, so I won't. I keep named arguments on the tracking call and the transaction constructor. The reference and the amount are a string and a double, and the parameter names document which value is the transaction id and which is the monetary total. For the cached holder I cast to `ProductBundleViewHolder<ProductBundleUiModel>`. A star projection would probably stop me from rebinding the holder with a new item. The cast is unchecked because of erasure. The existing check, which compares `viewHolder?.item?.type` with `item.type` before reuse, still decides whether the cached holder is rebound or the container is rebuilt.

Some things must stay exactly as they are. The Datatrans response filter still reads `it.type` and `it.vehicleId` on the response object. Only its comparison target becomes the accessor, so a response for another payment type or vehicle still ends empty without tracking or error. The amount still divides the smallest currency unit by 100.0. Subscriptions still pile up on each page selection and are cleared only in unBind. I am not changing that here. Any other callers of these renamed members probably need the same treatment, and I should check them across the project.

A test should pin down the following behaviour:
- Selecting the page and tapping retry both request bundles for the view model's vehicle id.
- A checked-out booking or a `Completed` response tracks the booking `refno` as the transaction id and the amount divided by 100 as the total.
- The started transaction carries `PaymentAppType.PRODUCT`, the current vehicle id and the booking's merchant, amount and currency.
- A response for a different vehicle triggers no tracking.
- Rebinding a container with the same bundle type reuses the cached holder, and a different type rebuilds it.